The list adapters, including MyCommendAdapter, explicitly cast the result of `helper.getView(...)` to `ImageView` before passing it to the image loader. These casts appear to be redundant, which makes the code noisy and leaves the `ImageView` import needed only for them. Drop them while keeping image loading unchanged.

In `convert`, MyCommendAdapter loads the avatar by passing `(ImageView) helper.getView(R.id.iv_head_img)` to `MyApplication.imageLoader.loadImage`. The cast is the only reason `android.widget.ImageView` is imported here. The cast is probably redundant because `BaseViewHolder.getView` is generic over `View`, so the compiler infers `ImageView` from `loadImage`'s parameter type. I still need to confirm that signature before removing it. Wrapping the call in a helper would add indirection for no benefit. Plain removal matches how the adapters already call `setText`.

Behaviour should be the same. A view that is not an `ImageView` still fails with a cast at runtime, just at the inferred cast instead of the written one. The same edit applies to the sibling adapters. In each one I drop the import only where nothing else uses it. A test only needs the build to pass and the avatars and covers to still load.